The bus schedule presenter contract names methods after view effects (onStartRequest, showLoading, showEmpty, showFilter, showSchedule), not after what the screen asks for. Its implementation does not match it. The contract should describe the user's actions: loading the search, fetching schedules, opening and applying the filter, and choosing a bus.

Today BusFilterPresenter declares onStartRequest, showLoading, showEmpty, showFilter and showSchedule. Those read like view callbacks, so the presenter and view roles blur. Meanwhile BusSchedulePresenter2 implements a separate BusScheduleContract against ScheduleView, casting this.view everywhere. I want one presenter contract whose methods are the screen's requests. Those are loadData for the stored search, loadSchedules for the fetch, onFilterClicked to open the filter with the current model, applyFilter to reapply a FilterBisModel, and selectSchedule for a picked GoBean. Display work moves to a BusFilterView with showBuses, showFilterApplied, openFilter, showSearchError and showLoadError.

Rather than keep the old names and patch the implementation around them, I rename them. That lets BusSchedulePresenter2 extend BasePresenter2<BusFilterView>, implement this interface, and drop the ScheduleView casts. The activity calling onStartRequest or showFilter probably needs updating, and the detail presenter gets the same treatment. A test should check three paths: an error model reaches showSearchError, null data reaches showLoadError, and a successful load calls showBuses and then showFilterApplied.